The music manager identifies its media type to the panel callbacks with a bare literal 1. It does this in onDrawBitmap, onGetNoMedia and onGetMediaInfo, and it also uses 1 to index the default icon table. The video manager already uses the panel's named type identifier. Photo and music still hard-code their indices, so a reader has to guess what the number means. Any reordering of media types would also silently break them. The music code should refer to its album type by the panel's named identifier, consistent with the other managers.

In MusicManager, every callback into the panel passes the integer 1 as the media-type argument. That covers onDrawBitmap for album thumbnails, with or without a bitmap, and onGetNoMedia both for an empty cursor and for the no-cursor branch. It also covers onGetMediaInfo with the built music queue. The fallback thumbnail decodes MediaPanelView.DEFAULT_ICON[1]. The video manager already passes MediaPanelView.VIDEO_ALBUM, so the panel clearly has named slots. The photo and music code just hasn't caught up.

I'll replace each literal 1 with MediaPanelView.MUSIC_ALBUM, and that includes the DEFAULT_ICON index. I'm keeping the index form rather than pointing at a separate music-icon resource, because DEFAULT_ICON is probably meant to be indexed by those same type constants. Keeping the two in sync is the point. PhotoManager gets the same treatment with PHOTO_ALBUM in place of 0. VideoManager's remaining DEFAULT_ICON[2] becomes VIDEO_ALBUM. Its 279x279 scale moves to the panel's thumbnail width and height constants. I still need to check that MUSIC_ALBUM really equals 1 and PHOTO_ALBUM equals 0. If they don't, the callbacks will route to different slots, which would be a behaviour change rather than a cleanup.

Behaviour should otherwise stay identical. The redundant nested null checks on mCallback are harmless and out of scope. A test should pin down that a music scan with an empty cursor reports onGetNoMedia with the music type. It should check that a populated scan delivers onGetMediaInfo and onDrawBitmap with that same type. It should also check that a missing album art file gets the music default icon saved as its thumbnail.